The topic detail screen no longer builds. Shared pieces it relies on have been renamed or re-typed: the comment dialog's listener callbacks, now with non-null count and draft parameters, the login session check and its callback, the comment helper, image loading, toast, adapter refresh, the state view's empty and error states, and the debounced click listener. The screen must compile against these APIs again and behave as before. Posting, replying, praising, drafts, guessing, HTML-escaped follow comments and error states should all work as they do today, because this screen is a main entry point for topic discussion.

Right now the activity implements TopicCommentDialog.CommentListener through onFollowCommentAdded, onCommentAdded, onInputSaved and getHostActivity, with nullable String parameters. The listener has moved to onTopicCommentPosted, onCommentPosted, onDraftChanged and getActivity, with non-null strings, and the comment detail activity already overrides those names. So the overrides here no longer match anything. The fix is to rename them, tighten their signatures and update the one internal caller in sendComment, which still calls onCommentAdded. The leftover commentCount!! and text!! become redundant on non-null types. They are harmless, so I'll leave them rather than widen the change.

Other call sites break for the same reason. UserSession.runWithLogin and LoginCallback.onLogin become checkLogin and onLoggedIn, and isAlreadyLogin becomes isLoggedIn. TopicDetailHelper becomes TopicCommentHelper for both showCommentDialog and scrollToPosition. loadImage becomes loadImageInto. showToast(this, msg) becomes showToastIfNotNull(msg). That fits the callers that pass a possibly-null msg, such as the praise failure lambda and showCommentsError. The adapter's notifyChanged becomes notifyDataChanged. isEmptyString becomes isBlankOrNull. I still need to confirm that a top-level function form of isBlankOrNull exists next to the extension the other activity uses.

Some renames carry meaning, not just spelling. state_view.showEmpty and showError become showDeleted and showNetworkError. That fits: an empty detail means the topic is gone, and anything else is a load failure. presenter.needsReload becomes presenter.isReachedEnd. The comment there says a stale list triggers a server refresh instead of a local insert. I need to check that isReachedEnd is true in exactly those cases, because an inverted flag would silently break new-comment display. For follow comments, the free htmlEscape and colorText calls become TextUtils.htmlEncode plus a wrapWithColor extension, and setHtmlWhenLaidOut is called as an extension on the view. Both the commenter and the comment text must still be encoded before concatenation, and only the name gets the #333333 colour.

The praise click on the topic header currently wraps presenter.praiseTopic in an inline OnClickListener. I'm moving that into a dedicated listener that takes the activity, the view and the detail info. That listener needs to reach presenter, so presenter drops private. currentComment and inputComments also lose private, probably for the same kind of external access. I could keep them private and add accessors, but the surrounding code exposes state directly, so a visibility change is the smaller step. The single-click listener class is now DebouncedClickListener. Importing it under the old alias spares every use site in the file.

Edge cases: an empty draft must still drop the entry, so the dialog reopens blank. Comment drafts stay keyed by comment uuid with type 2, and topic drafts by topic uuid with type 1. The praise path must still set the selection before the request, so repeated taps don't resend. The guess flow still reloads the detail when a login had to happen first. Other files, like the comment detail activity and the maintenance and low-price screens, are moving to renamed utilities too. The whole build has to go green together.

Tests should cover several paths. Posting a top-level comment should either refresh or insert depending on the presenter flag. A reply should prepend to currentComment's follow list and refresh the adapter. Draft saving and clearing should behave as above. A detail failure should show the deleted state when empty and the network-error state otherwise. A follow comment containing angle brackets should render literally.